In the directory request code of RSSLConnection, the local event queue is named generically as eventQueue, though it exists only to receive the directory reply. This makes it easy to confuse with any other queue the connection uses. Give the local a name that says what it is for, so the directory lookup reads clearly. Behaviour must not change.

Right now the directory lookup builds an OMMItemIntSpec from a pooled request. It creates a private queue with EventQueue.create("directoryQueue") and registers a DirectoryClient on it through ommConsumer.registerClient. It then dispatches with -1 until the reply has been handled. In the finally block it unregisters the handle and deactivates the queue if it isn't null. The local is named eventQueue, while the queue's own label is "directoryQueue". That generic name hides its narrow purpose and could probably be confused with another queue in the class. I'd rather rename it than add a comment. A comment would only restate what a good name already says, and the existing comment already explains the dispatch.

This is a rename and nothing more. Every use of the variable is inside this method: the declaration, the create call, the registerClient argument, the dispatch, and the null check plus deactivate in finally. All of them have to switch together. The null guard before deactivate stays as it is, because create or an earlier call can throw before the queue is assigned. No other file refers to a local variable, and no new test is needed. The existing directory lookup should behave the same, and compiling confirms nothing was missed.